The shared base class for the app's Robolectric tests has no way to check two kinds of behaviour. It cannot check what happens when the system recreates a screen after a configuration change, for example whether an open sheet or dialog closes or survives. It also cannot check which rows a list announces as inserted when content is added. Tests need both so they can pin down fixes for dialogs that outlive recreation and for list updates that notify the wrong positions.

The base test class already offers helpers for clicking, idling and opening the next started activity, but it has nothing for recreation. Tests that get their activity from helpers such as `launch` or `open` only hold the activity, not its `ActivityController`, so they cannot call `recreate()`. I'll read the controller back out of the activity's shadow through `ReflectionHelpers.getField(shadowOf(activity), "controller")`. I'll recreate from it, idle briefly, and return the new instance. Tests must use the returned activity afterwards, because the old one is gone. Reading the field by name depends on how Robolectric names it internally, so it may break on an upgrade. Threading a controller through every launch helper would be far more churn, so I accept that risk. Tests that already build a controller themselves can keep calling `recreate()` directly.

For list updates, counting rows is not enough: a full `notifyDataSetChanged` and a precise insert end in the same count. So I'll register an `AdapterDataObserver` on the RecyclerView's current adapter and record each `onItemRangeInserted` as "start+count" in a list the test keeps. The observer must be registered after the adapter is set and before the action under test. If the adapter is swapped later, nothing is recorded. Tests can then assert exact sequences, such as photo rows inserted after the add slot or one row appended on load-more.